The about screen fragment imports the about-page library's Element class under the alias c_2. That name is unclear and hides which type is being built. Readers should see the real class name so the builder code is easy to follow and maintain.

AboutUsFragment builds its about page with the library's Element type, but it imports it as c_2. The version item ("3.0.0") and the return type and constructor in buildCopyrightItem all go through that alias. Nothing about c_2 says what it is. Someone reading addItem(c_2().setTitle(...)) has to jump to the import to find out it is an about-page Element. The alias adds no value, so I want to drop it rather than rename it to something else.

The fix is to import mehdi.sakout.aboutpage.Element directly and replace every use of c_2 with Element. In this file those uses are the version item, the return type of buildCopyrightItem and the c_2().apply block. Before dropping the alias I need to check that no other Element is imported or declared in this file, since that would clash. The behavior stays the same: the same class is built with the same titles. A compile is enough to confirm it, and the about screen should still show the version and the copyright year.